The RecyclerView adapters mark their view-holder creation, binding and view-holder constructors with an unclear annotation, `m0_2`, imported from package `b`. It tells readers and lint tools nothing. These parameters and return values should carry the standard AndroidX non-null annotation that RecyclerView's own API uses, so that nullability is clear and checkable.

In InitiateRectificationAdapter, `onCreateViewHolder` has its return value and its `parent` parameter annotated with `@m0_2`. So do the `holder` parameter of `onBindViewHolder` and the `view` parameter of the `ListItemViewHolder` constructor. The annotation comes from `b.m0_2`. The name is unclear, and the positions match where RecyclerView.Adapter declares non-null contracts. I replace the import with `androidx.annotation.NonNull` and swap each use. This keeps the overrides aligned with the superclass signatures, so lint and Kotlin callers get the right nullability.

I could make `b.m0_2` an alias or leave it. That would keep an opaque dependency scattered across the codebase, so I won't. The same pattern appears in PlanAdapter, InspectAfterTodoListAdapter, InspectDoneRecordAdapter, EffectiveDurationDayAdapter, CheckStatusAdapter, CheckAdapter and probably other adapters. They all need the same substitution, and once none remain I need to check whether anything else still imports `b.m0_2`. Behaviour doesn't change because these are annotations only, so the main check is that the project compiles and lint reports no nullability mismatch on the overrides.